The memory-mapped byte buffer layer and a few nearby helpers carry API surface that nothing uses. That includes char reads on the buffers, an Int overload of setTrue, a convenience file-name constructor on MutableHeapByte, and a stale import. Trim this dead surface so the buffer contract stays small and every implementation has less to keep correct.

Today IByteBuffer declares getChar, and both the big-endian and little-endian abstract buffers implement it. The big-endian one reverses bytes through Character.reverseBytes, and the little-endian one reads straight from unsafe. Nothing reads chars through this interface, probably because text goes through byte arrays instead. So I drop the method from the interface and from both implementations together, or the overrides stop compiling. I keep getShort, getInt and getLong as they are. I still need to check that no other IByteBuffer implementation or caller references getChar.

In the same pass I remove the Int setTrue overload and leave the Long setTrue and both setFalse variants in place. I also drop the unused MeasureValuesList import. MutableHeapByte loses its String constructor, so the test now builds HeapByteMetadata(file) explicitly. That test should still pass unchanged in behaviour: growth, reopen and block reuse across all the value lengths.